The customer message screen no longer builds because leftover merge-conflict markers sit in the code that loads the customer's portrait. It should compile again and show the portrait as before: default customer drawable while loading, then center-cropped with rounded corners.

Where a portrait URL exists, the Glide chain in CustomerMessageActivity holds three competing versions between conflict markers, and the markers alone are a syntax error. The HEAD side uses Glide's public request-builder calls: placeholder with im_customer_default, transform with CenterCrop plus RoundedCornersTransformation(activityContext, roundCornerDp), then into(customerImageIv). The other two sides call single-letter methods e and a, and one also uses an unclear class l_2. These probably don't resolve against the Glide dependency, and they say nothing about intent. So I keep HEAD and drop the rest. The empty-URL branch beside it stays as it is.

The same conflict appears in CustomerAddActivity, ScanGetPacketActivity, ScanGetPackgetDialog, NewStoreVipActivity and MainActivity, and I resolve each the same way toward the readable Glide calls. I still need to confirm the Transformation and RoundedCornersTransformation imports are present, and to search the whole project for any remaining markers. The check is a clean build, plus a look at the screen to confirm the placeholder appears and then the rounded, cropped portrait.